The persisted purchase record class is named Purchase2. The name says nothing about what it is and reads like a leftover duplicate. It should get a name that says it is a locally stored purchase row, so that the DAO, repository, view model and UI code that use it read clearly.

Today PurchaseDaoImpl.insert takes a Purchase2. The same type shows up across the code: in the PurchaseDao interface, in PurchaseInsertionAdapter's binding cast, in the WallpaperRepository and MainViewModel LiveData fields, in SavePurchaseProduct's construction, and in several Compose screens that check id and purchased. The name hides the role of the type. It is the row stored in the database, which is a different thing from a billing-library purchase. I want to rename the class itself and not add a wrapper or alias, because an alias would leave two names for one row type.

This is a pure rename. Behaviour stays the same. The assertNotSuspendingTransaction check in insert keeps running before any connection is taken. The field names id and purchased and the constructor argument order also stay as they are. Every import, cast, generic parameter and constructor call has to move together, or the build breaks. Some local variables are still named purchase2, and tidying them is optional. The Room entity and table mapping probably need a look, in case the table name comes from the class name. A test should show that insert and getAll still round-trip a record with the same id and purchased values.